The custom views and utilities in the base UI code (the text view with configurable solid, stroke, rounded and image backgrounds, the rounded-background LinearLayout, the dashed-line view, and the toast helper) reach their resources through an intermediate `AppResourceIds` holder instead of the project's generated `R` class. Every styleable attribute, color, layout, view id, drawable and dimension is wrapped in that holder. The indirection adds a layer that must be kept in sync and obscures where resources come from. These classes should use `R` directly while keeping their attributes and behavior exactly as they are.

Right now `CustomTextView.initAttributes` gets its `TypedArray` from `AppResourceIds.StyleableIds.CustomTextView`. It reads the solid and stroke colors, the uniform and per-corner radii, the stroke width, the drawable, and the normal and selected text colors, all through constants on that holder, each color and dimension with a default of 0. Then it recycles the array. Functionally there is nothing wrong with this. The problem is that every id passes through a wrapper that has to mirror the generated `R.styleable` entries one for one. Whenever an attribute is added or renamed, two places have to change, and a mismatch would quietly read the wrong index.

The simplest fix is to import `com.sohu.qianfan.R` and refer to `R.styleable.CustomTextView` and its `CustomTextView_*` indices directly. The attribute names stay the same, so the read calls and their defaults don't change. I'm keeping the current structure: the same `getColor` and `getDimensionPixelSize` calls and the same `recycle`. The point is only to remove the indirection, not to refactor how attributes are parsed. I'll apply the same substitution to `RoundBgLinearLayout.applyAttributes` and the `DashView` constructor.

`ToastUtils` touches more categories: `R.color.toast_bg`, `R.layout.qianfan_toast_layout`, `R.id.tv_qf_toast`, `R.drawable.bg_half_toast` and `R.dimen.px_128`. That class also moves its main-thread posting from the `EventStream`/`SchedulerProvider`/`ValueConsumer` imports to RxJava's `Observable.just`, `AndroidSchedulers.mainThread()` and `Consumer`. The Bundle handoff stays the same. Further files change too. Before `AppResourceIds` can be dropped, I still need to search the project for any other users of it.

The edge case to watch is whether each styleable and resource actually exists under the same name in the `R` of the `com.sohu.qianfan` package. If a name exists only in the holder, or the holder mapped to a differently named resource, compilation will catch it. A silent remapping would not be caught, so I should compare the holder's definitions against the attrs and resources before deleting it. A test should inflate a `CustomTextView` with each attribute set and check the resulting background and text colors. It should also check that a `DashView` picks up its dash width, line width, line height, color and orientation, and that a toast inflates with its message view found and the bottom-gravity margin applied.